The playlist manager no longer compiles against the playlist file class, whose API has been renamed. Loading the file from disk, checking whether that load failed, and getting the parsed playlist all use the old names. The service must build again and keep its current loading and staleness behaviour.

Right now the service calls playlistFile.open(this, filename) to read the file. It then checks !isCancelled() and !hasError(), compares currentTime against playlistFile.timestamp to decide between STALE and loading, and calls playlistFile.load(this) to get the playlist. The playlist file class now calls the disk read load(context, filename), the failure check hasFailed(), and the accessor getPlaylist(context). So the old calls either miss or, in the case of load, mean something else. This is a rename, the same kind of API alignment happening in the activity (isReachable, StationNames.getDefaultId, AdManager.loadBanner). So I only switch call sites and leave the logic alone.

The tricky part is that the name load moves from "get playlist" to "read file". I need to check every caller, so none still passes one argument expecting a Playlist back. The age is still measured from the time taken before the read. A test should cover three cases: a cancelled or failed load leads to neither STALE nor FRESH, an old file gives STALE, and a fresh one gives FRESH with a non-null playlist.